Clients that open large worklists currently have to receive every item in one go. We want the worklist model factory to be able to create worklists whose items can be delivered in chunks and that stay alive for a set time, with an initial alive time and an extension. The goal is to load big worklists without fetching everything at once.

The factory interface WorklistModelFactory is getting two createWorklistIncrementally variants. One takes the raw parts: worklist id, agent, items, revision, the respectAggregation and aggregateGroups flags, user attributes, initial alive time and alive time extension. The other wraps an existing Worklist with respectAggregation and the two timing values. DefaultWorklistModelFactory implements that interface, so it needs both overrides or it will not compile. The simplest path matches how the other factory methods here work: each override just constructs a DefaultIncrementalWorklist and passes the arguments through unchanged. All the chunking and alive-time logic then sits in that class and not in the factory.

I keep the parameter order exactly as the interface declares it, since the two longs are easy to swap. A test should check that each factory method returns an IncrementalWorklist that reports the id, agent, revision, flags and timing values it was given. For the wrapping variant, it should check that the result reflects the source worklist. The constructors of DefaultIncrementalWorklist still need a look to confirm they accept these exact signatures.